The bank card dialog calls library members through one-letter names: the image loader's `a(...)` and a toast helper class named `r`. These names are unclear and don't match the readable APIs used elsewhere. The dialog should use the descriptive library methods, with its behaviour unchanged.

Today `BankCardDialog` does two things through unclear names. It loads each card's icon with `ImageLoaderHelp.getImageLoader().a(url, cardImage)`, where the url is a fixed host prefix plus `getBankIcon()`. When WeChat is not installed, it shows the message "你还没有安装微信" through `r.a(getContext(), ...)`. The same cleanup is going on in other classes. `AdAdapter` and `RechargeActivity` now call `displayImage` on the loader, and `RechargeActivity` already imports `ToastHelper` from the same util package.

I'll switch the icon load to `displayImage(url, cardImage)` with the same url and view. I'll swap the `r` import for `ToastHelper` and call `ToastHelper.show(getContext(), ...)` with the same text. I'm making no logic changes, so the url concatenation and the WeChat branch stay as they are. I still need to confirm that `ToastHelper.show(Context, String)` exists with that signature. There's no behaviour to test beyond the fact that it compiles. A manual check should show the icons still appearing in the dialog and the toast still appearing when WeChat is missing.